This shared composable dispatcher, which renders one of several screens chosen by its tag, still types its callbacks as Kotlin function types and returns Kotlin's Unit. It also calls Compose runtime, resource-string and `R` APIs that the rest of the module has already moved away from, so it no longer lines up with its neighbours or with its own `Callback2` contract. Bring it onto the project's own callback, unit, flag, resource and composer conventions. Every tag must render exactly the same content with the same flags as it does today.

Today `DispatchingLambda` implements `Callback2` and stores `onSecondary` as a `CallbackBase`. Its `onPrimary` field, every constructor parameter and every cast in the `invoke` switch still use `Function0` and `Function1`. Each case returns `Unit.INSTANCE`. The plain cases compute their flags with `RecomposeScopeImplKt.updateChangedFlags`. Cases 1 and 9 gate their bodies on `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`, wrap branches in `startReplaceGroup`/`endReplaceGroup`, and fall back to `skipToGroupEnd`. Case 1 also builds its plural subtitle through `StringResources_androidKt.pluralStringResource` with `R.plurals.call_members_count`.

The problem is that this mixes two worlds. The sibling dispatchers that change alongside it already use `Callback1`, `UiModifier`, `UnitValue.INSTANCE` and the composer's short methods `p`, `y`, `G` and `B`, whose names are unclear. They also drop the `R` import. This class still imports `Function0`, `Function1`, `Unit`, `RecomposeScopeImplKt`, `StringResources_androidKt` and `R`. Callers that hand it project callbacks would hit mismatched parameter types, and the file keeps dependencies the module is shedding.

I'll do a straight type and call substitution rather than wrapping Kotlin functions in adapters. Adapters would keep the old imports alive and add an extra layer per callback. Concretely, `Function0` and `Function1` become `Callback0` and `Callback1` everywhere, and `Unit.INSTANCE` becomes `UnitValue.INSTANCE`. `updateChangedFlags(n)` becomes `ComposeFlags.adjust(n)` with the same per-case constants: 9 in cases 3, 7 and 12, and 1 elsewhere. The plural lookup goes through `ResourceStrings.pluralString` with `PluralStrings.call_members_count`.

On the composer side, `startReplaceGroup` maps to `J`, `endReplaceGroup` to `D`, and `skipToGroupEnd` to `B`. `shouldExecute` becomes `p`, and the argument order flips: the low bit `intValue & 1` goes first and the `(intValue & 3) != 2` test goes second. Getting that order wrong would silently invert skipping, so the comment in case 1 should keep describing the second argument as the boolean. Inside both gated branches I also read `androidx.compose.runtime.b.a_4` into a local, the same way the sibling files do.

Several edge cases must survive. The tag 1 constructor still puts the call state in `detail` and the sub-list in `subject`. Tag 9 still keeps `progress` in `extra` and `onOpen` in `trailing`, so the casts must stay aligned with each constructor's field layout. A null `file` must still fall through to `filePreview`, and only image files take `imagePreview`. When there is neither a member count nor a status, the subtitle is still the empty string, never null. The `default` branch still catches every tag not listed, including any above 12. The new plural call no longer takes the trailing `0` argument, so I need to check that `pluralString` doesn't expect one.

Beyond this file, every caller of these constructors has to pass `Callback0`/`Callback1` values, and that needs a look across the screens. `ResourceStrings`, `PluralStrings` and `ComposeFlags.adjust` must exist with matching signatures. One sibling calls `ComposeFlags.updateChangedFlags` instead, so I should confirm which name is real or whether both are. A test should pin down several things: for each tag, `invoke` reaches the expected view function with the flags produced from its constant (9 or 1); with `o1` equal to 2, cases 1 and 9 call `B` and emit nothing, while 3 executes; `membersCount` of 3 yields the plural form with 3 as its argument; and every path returns `UnitValue.INSTANCE`.